When a text field's layout result is set again with the same instance, observers of `textLayoutResult` on `TextFieldModifierNode` get no notification. The layout coordinates inside that object are mutable, so anything that depends on them can go stale. Every assignment should notify observers.

`TextFieldModifierNode` holds `textLayoutResult` as state created with `StaticKey.EQUALITY`. Under that policy, writing a value equal to the current one does not notify observers. The stored object carries layout coordinates that change in place, so the same instance can be written back after its coordinates have moved. The equality policy then treats the write as a no-op, and readers such as cursor or selection positioning probably keep using old positions. Switching to `StaticKey.NEVER_EQUAL` makes each write invalidate observers regardless of identity or equals. I am not making the holder immutable or allocating a fresh wrapper on every layout. Those would touch more code, and the mutation in place is probably intentional.

The cost is extra invalidations whenever the same value is reassigned. The writers should get a look so they don't set the value in a tight loop. A test should set one instance twice, mutate it in between, and assert that observers fire both times.